Download statuses are written as bare integers throughout the download adapter, popup window, click listener and download center, for example 7, 2, 1, 11 and 0. A reader cannot tell what each number means, and the same value has to be kept in step by hand across files. The codes should read by name, and behaviour must stay exactly as it is now.

In ADownloadAdapter.init(), the dStatus list is filled with 7, 2, 1, 11 and 2. When DownloadCenter has no task, the reset path clears offset and total. It sets status 0 only when dStatus.contains(task.getStatus()). The duplicate 2 is harmless because only contains() reads the list. ADownloadPopWindow repeats the same list, and OnClickListener and DownloadCenter compare against raw numbers too. I want each number replaced by a named constant from a shared DownloadStatus class in com.dalsalor.common.utils. That gives one source of truth instead of scattered literals. In this file 7 becomes PAUSE, 2 FINISH, 1 DOWNLOADING, 11 RECHARGE and 0 NORMAL.

This is a pure rename. Each constant must hold exactly the value it replaces, so I need to check that DownloadStatus defines PAUSE as 7, FINISH as 2, and so on, before trusting it. I keep the duplicate FINISH entry and the list order so nothing changes in behaviour; cleaning those up can wait. The switch in OnClickListener uses the constants as case labels, so they must be compile-time int constants. A test should pin that each reset status maps back to NORMAL, and that other statuses such as 5 survive the reset.